The row renderer that lays out a full-width horizontal row and then draws the slider is written against a set of in-house composer and layout-node types rather than the actual Compose runtime and UI APIs. Several of those names are also misleading: the helpers that set the measure policy and the modifier are named as if they attach or detach children. On recomposition the renderer skips the current group instead of reusing the existing node. The renderer should emit its layout node through the standard Compose API, the same way the other composables in the project are being updated, so it builds and recomposes correctly.

Today `LineRenderer.invoke` casts its first argument to `ComposerOps` and works through local types. It gets the modifier from `Modifier.Companion.base`, the measure policy as a `RowMeasurePolicy`, the current recompose scope as a `ClientFactory3`, and the materialized modifier from `ValueCacheKt.rememberValue`. The node factory comes from `NodeTree.Companion.emptyNode`. It then starts a node, creates it only while inserting, and writes five properties through `ComposerWriter` using `NodeTree.Companion` actions. Those actions have names like `attachChildAction`, `applyChangeAction`, `setDepthAction`, `updateAction` and `detachChildAction`, which do not describe what is being set. The values passed to them make the real meaning clear: measure policy, resolved composition locals, compound key hash, a deactivation assertion, and the modifier.

The real defect is in the branch that runs when the composer is not inserting. It calls `skipCurrentGroup()`. During recomposition the node already exists and has to be reused, and the property setters right after it still need a current node to write to. Skipping the group there does not fit the node-emission pattern at all. The correct call is `useNode()`.

I plan to move the whole body onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.node.ComposeUiNode`. This means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `ComposedModifierKt.materializeModifier`. It also means `ComposeUiNode.Companion.getConstructor()` as the factory, and the companion getters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` for the writes. The accessors become `getApplier()` and `getInserting()`. I could instead rename the local wrapper types and keep them. But the other composables in the project, such as `FolderPickerContent`, `ColorPaletteBuilder` and `SettingsItemsKt`, are moving to the same real types. Keeping a parallel wrapper layer for this one file would leave two vocabularies for the same operation. I am keeping `ComposerWriter.set`/`update`, `ComposableLambdaCache.rememberLambda` and `ModifierFactory.fillMaxWidth` as the helpers they are; only their argument types change.

Two details need care. First, `shouldExecute` takes its arguments in the other order on the new type: the boolean `(intValue & 3) != 2` comes first, then `intValue & 1`. If I get that wrong it would silently change when the body is skipped, so I am mirroring the order used in the other migrated files. Second, the remember check compares against the empty sentinel. That becomes `Composer.Companion.getEmpty()` instead of `ComposerOps.Empty.INSTANCE`. The callback wrapper built from `function1` becomes a `ComposableLambda` with the same `(0, function1)` arguments. I still need to check that this construction matches what the rest of the project expects from that type.

The null-applier guard keeps its shape. `ComposerErrors.throwNullApplier()` throws, and the `throw null` after it stays unreachable. The label and colour logic based on `pinned` and `AdFreeComposablesKt.maskF` is untouched, and so is the `DrawRenderer.Draw` call with its flags `0` and `356`. Its argument types may need a look once `Composer` replaces `ComposerOps` in `DrawRenderer`'s signature. Probably other call sites of the removed wrapper types need the same treatment.

For tests, the key behaviour to pin down covers four cases:
- First composition creates exactly one node.
- A recomposition with unchanged inputs reuses that node instead of skipping the group, and the measure policy and modifier are still applied.
- When the flags' low two bits equal 2 and the composer allows skipping, the body does not run.
- The remembered callback passed to `Draw` keeps the same instance across recompositions and is replaced only when `onChanged` changes.